Several screens behave inconsistently at a display width of exactly 800. The orientation lock treats 800 as landscape (tablet), but the wish-list buttons only open the tablet wish list screen above 800, so a width-800 device gets the phone wish list while locked to landscape. Separately, the product detail screen crashes when a category has no products, both on display and when tapping the wish toggle. Image streams and the Twitter export file are also left open. Width 800 should be treated as tablet throughout, empty categories should not crash, and those streams should be closed.

In this product detail activity the orientation block locks portrait when rawWidth is under 800 and landscape otherwise. The three wish-list navigation branches, however, choose wishListTab only when rawWidth is greater than 800, so exactly 800 falls through to the phone wishList. The existing comment even spells out this mismatch. The same split appears in productDetails, wishList, DialogMaster, contactDetail and aboutUs. I could move the orientation test to use 800 as portrait instead. But the orientation check is the one that decides the physical layout, and the comments in aboutUs already describe 800 as landscape. So aligning every wish-list branch to rawWidth >= 800 is the smaller and more coherent move. I'll rewrite the stale comments so they no longer describe a mismatch.

The crash comes from indexing. The refresh path ends by calling showProDetails(count), and the wish toggle reads wishLists.get(count) directly. When a category query returns nothing, wishLists is empty and both calls throw. I'll guard the refresh call with wishLists.size() > 0 so an empty category simply shows nothing. I'll also make the toggle return early when the list is empty. A shorter but non-empty list with a stale count can still go out of range. I'm not addressing that here, so the comment should say only that the empty case shows nothing. The same early return goes into productDetails' toggle.

The resource fixes are straightforward. After bitmap.compress writes to the FileOutputStream for the Twitter post, I close out before handing the filename to HelperMethods.postToTwitterWithImage, so the file is fully flushed. Each place that opens an asset InputStream and decodes it should close it after decodeStream. That covers the image path in this activity and the gallery adapter's getView-style loader. In wishList I also close the product cursor on the empty branch. The next button there currently lets count reach imagelist.size(), one past the last index, so I'll cap it at size() - 1.

Tests should click the wish button on a category with no products and expect no crash. A wish-list test should step next past the last product and check that the name stays put and the next arrow is INVISIBLE. A width-800 case should open wishListTab, and that probably needs a check of how the test device width is configured.